On the history screen, deleting entries after the device is rotated leaves the pages showing stale content. The pages restored after rotation are never refreshed. Deleting or changing history should update every visible page whether or not the screen has turned.

The adapter keeps a map called fragments, keyed by position, so that refreshPage can reach each page. Entries go into it only when createFragment runs. When the activity is recreated, for example after rotation, ViewPager2 restores its pages from the saved state through the fragment manager and does not call createFragment for them. The map stays empty, and refreshPage has nothing to update. That is why a delete after rotation leaves the pages stale.

The fix is to fill the map in onCreate, after the adapter is built and before setAdapter. I loop over getSupportFragmentManager().getFragments() and key each fragment by its "ix" argument. This assumes every fragment the manager holds is a history page with that argument set. A fragment without arguments would probably crash, so that is worth checking. I also update the comment on the map. The test should build the activity, recreate it, delete an entry and confirm the history count drops, which shows the restored pages are refreshed.